When a timer is picked from the timer list while configuring a home-screen widget (action 1), the selection does not reach the widget configuration screen. The fragment posts the chosen duration somewhere the configure activity never reads. Picking a timer in widget-configuration mode should update the widget setup the user is working on, so the widget gets the chosen duration.

In `select`, when the arguments carry action 1, the fragment casts the host to `ComponentActivity` and builds a fresh `m0_2` from `WidgetViewModel.class` and three providers (`WidgetStoreProvider`, `WidgetFactoryProvider`, `WidgetExtrasProvider`). It then posts a `WidgetSelection` with `timer.duration` to `selected` on whatever `a()` returns. Because the holder is built on the spot inside the fragment, it is probably not the same one the configure activity watches. So the post likely goes to a view model the activity never observes, and the selection is lost.

The fix is for the fragment to use the holder the host already has. I cast `getActivity()` to `TimerAppWidgetConfigureActivity` and post through its `widgetViewModel.a()`. That way the fragment and activity share one view model, and the provider wiring stays in one place. I still need to check that the activity's `widgetViewModel` is reachable from this package and is set up before a timer can be selected. The cast assumes action 1 is only passed when this activity hosts the fragment, so that caller contract should be checked too. Once this is done, the `ComponentActivity`, `m0_2`, `n_2`, and provider imports can go. A test should host the fragment in the configure activity with action 1, select a timer, and assert the activity's `selected` receives that duration.